The external-storage lookup always reads the system mount table at its fixed location. Tests that run off-device have no real mounts, so the storage screens can't be driven with chosen SD card or USB entries. Tests need to supply their own mount table so those screens can be checked.

Right now getExternalMounts in SdcardUtils opens "/proc/mounts" directly through a FileReader. It scans the lines and collects mount points into a HashSet. Under Robolectric on a build machine, that file is the host's mount table. It probably holds nothing that looks like removable storage, so tests can't control which volumes the app reports. The simplest seam is a public static mountTable field that defaults to "/proc/mounts" and is read in place of the literal. Production behaviour is unchanged.

I'm choosing a plain static field over an injected reader or a new parameter. The method is static, and its callers probably shouldn't have to change. The cost is shared mutable state: a test that points the field at a temporary file must put it back. So the new storage test resets it in an @After method. Tests should write a fake mounts file with known entries and check that the storage list shows those entries.